In MenuListFragment, the field that tracks whether the folder group of the menu is open is spelled "isFolderExapned". It sits right next to the correctly spelled isProductsExpanded. The typo makes the code harder to search, read and keep consistent. Someone grepping for "Expanded" misses the folder flag entirely. Please give the field the correct spelling everywhere it is used, so the two expansion flags match. The menu's behaviour must not change at all: expand and collapse, the arrow state, and the positions of items.

The fragment keeps two booleans for the collapsible menu groups. isProductsExpanded is spelled right; the folder one is spelled isFolderExapned. That flag does several jobs. It is set from folderIndex > -1 so the group holding the current selection starts open. setMenuItems reads it to decide whether to add foldersCount TYPE_FOLDER_ITEM entries. onFolderGroupClicked toggles it, and forces it false when userInfo.images is empty. The group header passes it to setEnabled on iv_arrow_down. The product item view uses it when computing its index as position - 2 minus foldersCount when folders are expanded. Nothing is broken; the problem is only the misspelling.

I'll rename the field in place to isFolderExpanded and update every read and write. I won't add an accessor or merge the two flags into one state object. That would go beyond a spelling fix and could affect the index arithmetic in the adapter. The field has package-private default visibility, so other classes in the same package could touch it. Per the task, no other code file changes, but I should still search the project for the old name to confirm. Reflection or string references would be unusual, but a quick search covers them as well.

Since behaviour is identical, the main check is that the code compiles and that no occurrence of the old spelling is left. A useful regression test expands the folder group and confirms two things: the product item index still comes out right (with foldersCount 4 and folders expanded, position 6 gives index 0), and with no images a tap leaves the group collapsed.